The request callback interface used by our activities is hard to work with. It is called `b`, and both of its methods are called `a`, told apart only by their second parameter type (`Object` versus `Response`). Readers of LocationActivity and the other listeners can't tell at a glance which override handles success and which handles failure. I want the interface and its two callbacks to have descriptive names that say what they mean, with no change in behaviour.

Right now LocationActivity implements `b` from `com.d.a.b.b`. Its `a(int, Object)` casts the result to `Response`, takes `GooglePlaces` from `data`, and keeps the next page token. Its `a(int, Response)` has an empty body. Which method runs depends only on overload resolution by argument type. A caller who passes something typed as `Response` to the wrong overload could silently reach the error path, and the comments in other activities already have to spell out "a(int, Object)" to say which one they mean. I'll rename the interface to RequestListener and the methods to onSuccess and onError. Splitting them into separately named callbacks removes the ambiguity without changing what either does. The error parameter also becomes `error` instead of the misleading `errorCode`.

This is a rename, so every implementer and user has to move with it. That means the interface file, FeedbackActivity, LocationDetailActivity, and every listener parameter in ServerRequester, including RequestTask's field and constructor. RequestTask's onPostExecute dispatch also has to call the new names, and I should check that its success/failure branching still picks the same method as before. Comments that mention `a(...)` need rewording. No runtime logic changes. A useful test would compile the project and confirm that a successful nearby search still updates the places and page token, and that an error still reaches onError.